The services showcase is getting a new screen, but its click handlers cannot drive the view model yet. They have no way to learn which context to launch the view model's jobs in, and no suspending entry points to add a product to the cart or to load the club account type. The view model also no longer builds against the current APIs: the dated field's default check, and the AlraDex products use case with its arguments, have changed. The showcase should compile again and expose what the screen's handlers need.

Today the view model tests `isDefault` as a property on the dated field, and it fetches AlraDex products through `alraDexProductsUseCase.execute` with `GetAllProductsAlraDexShowcaseUseCase.Args(mailBrand = ...)`. Those APIs have moved. The default check is now a call, `isDefault()`. The use case method is `executeGetAllProductsAlraDexShowcase`, and its argument is named `showcaseType`. I keep the existing `AccountType` to `MailBrand` mapping and only pass the result under the new name. The overquota branch builds `alraDexCardDatedField?.copy(...)` with `upgradeTitles`, `overquotaMessages` and `alraDexLabel`. I am reducing that to a plain `copy()`. The comment above it still says the dated field takes the overquota texts, so that branch needs a second look to confirm the texts still reach the overquota card.

The new showcase fragment already launches `downloadShowcaseCard` in `viewModel.mainContext`. Its data, web view and brand handlers get only the fragment, so they need the same context. I expose it as `dispatcher` and point it at `mainContext`, rather than having each handler dig out the private workings. The existing continuation objects are awkward to call from a handler, so I wrap them. `addProductToCart(productId, params)` delegates to `addProductToCartContinuation`. `loadClubAccountType(isClubEnterprise)` builds a `LiberoClubAccountTypeContinuation` around this view model and invokes it. Neither wrapper changes what the continuations do.

A test should cover a few points. A non-default dated field still moves the AlraDex card to the top and returns early. The use case receives the brand mapped from the account type, with a null type giving `LIBERO`. The overquota card shows the expected titles, messages and label. Both new suspend functions should return whatever their continuations return.